A picture can show as downloaded in the models grid but not as a favourite in the viewer, or the reverse. Both really mean "this item has a saved local copy", so they should always agree, whichever screen sets or reads them.

Right now Modele keeps two separate booleans, downloaded and favorite, each with its own getter and setter. Code that marks an item as downloaded after saving its image never touches favorite, and probably the reverse holds too. So the grid and the viewer can disagree about the same item. The class comment already describes fileName as the local copy of a favourite, which tells me the two ideas are one fact: whether a saved copy exists.

I plan to drop the downloaded field and have isDownloaded and setDownloaded read and write favorite. Keeping both method names means callers in the grid and the viewer need no edits. Syncing two fields in every setter would also work, but one field cannot drift. I'll note the shared meaning in the class comment. A test should set it through setDownloaded and check isFavorite, then do the reverse. Callers that set the two flags to different values on purpose still need a look.